The pal email list footer is driven by a generic load-state enum (DIRECTION, REFRESH, ERROR, ADDED) whose names say nothing about why pal emails are not loading. Those four cases really stand for "normal", "paused until unread mail is read", "a diary is required" and "certification is required", and the adapter should switch on that status directly. The footer title click should also tell the screen which status is showing, not fire a download for a pal. The email row click should hand over just the tapped email. The texts and visibility shown for each case must not change.

The adapter keeps a nullable `loadState` of type `LoadState` and uses it in two `when` blocks. The first picks the labelTwo and labelOne strings, and a null entry hides that label. The second picks the title text and hides the title for any other state. The title's click action calls `palListener.onDownload(v, pal)`, and each email row's `constraintLayout` calls `emailListener.onEmailRead(v, m)`. The enum names don't match the meaning here, and callers must implement interface methods that take a `View` none of them probably needs.

I'm switching the field and the imports to `PalLoadStatus` and mapping each old case one-to-one. DIRECTION becomes NORMAL, REFRESH becomes PAUSED_UNREAD, ERROR becomes DIARY_REQUIRED and ADDED becomes CERTIFICATION_REQUIRED. Every branch keeps its exact string pair, so the footer looks the same. The first `when` still lists all four values plus `null`, so it stays exhaustive and the compiler will flag any status added later. The title `when` keeps its `else -> null`, so NORMAL and null still hide the title. Renaming the enum cases in place was an option, but the status type comes from the network result, so the adapter should speak its vocabulary.

For the clicks, I'm treating both listeners as plain function types. The title now calls `palListener(holder.owner.loadState)`. It reads the owner's state at click time, not at bind time, so a status change after binding still reports correctly. The value can be null, so the listener type has to accept a nullable status. Email rows call `emailListener(m)` with the row's email. This means the constructor parameter types change, and every place that builds this adapter needs a look so its old interface objects become lambdas. Whoever handled `onDownload` now has to branch on the status, and probably needs its own reference to the pal. Anything else that sets `loadState` must set the new type.

Tests should pin down the mapping for each status and for null: which label texts show or hide, and which title shows. Clicking the title should pass the status in effect at that moment, including null. Clicking an email row should pass that exact email.